On the appeal screen of a disputed order, tapping the photo slot can open the image picker more than once. After a photo is picked, the loading dialog can stay on screen. One tap should open one picker, and a finished upload should close the loading dialog.

The flow to pin down starts with a paid order. The user sets it to state 11, and the other side files a complaint ("Ta没有来"). The customer then opens the order detail, taps tv_submit and lands on the appeal activity. The first child of its recycler_view is the photo slot. Clicking that slot should start exactly one picker intent. When the picker returns a file URI with RESULT_OK, the upload should run and the loading dialog should be dismissed. I suspect the click handler or the image adapter both launch a picker, or that the upload callback never hides the dialog. I need to check the appeal activity and its adapter in the project before changing anything.

The test lives in the existing OrderJobsTest and reuses its helpers: paidOrder, as, detailOfMe, tapShown, follow and settle. I take the one picker intent and feed a temp PNG back as the result. After that, a second getNextStartedActivity must return null, which proves no duplicate picker was started. ShadowDialog.getLatestDialog() must no longer be showing, which proves the loading ends once the upload finishes.